The logged-in menu class is named MainMenu2 even though it is the only main menu in the app, so the "2" suffix is confusing. It should be renamed to a plain name so that the app code and the phone tests read clearly.

MessmoApp keeps the logged-in menu in the static field mainMenu, typed as MainMenu2, and imports it from unnamed. The field's doc comment describes it as the logged-in menu and says it must be the displayed instance. The numeric suffix suggests an alternative or newer variant, but nothing in the app sits beside it as a first version. I am renaming the class and its constructor to MainMenu in place rather than adding an alias or a subclass, because a second type would make instanceof checks and reflection ambiguous.

Every reference has to move with it. That covers the import and field here, construction in ConnectionTest and SmartMessageController.show, including its instanceof check, and the local variable in HttpClient.handleEvents. The tests also change: waitFor calls, the reflective getDeclaredField("friends") lookup, and the typed locals. The existing phone tests exercise all of these paths through connect() and waitFor(MainMenu.class, ...), so they should catch any reference I miss. Other places that name the class still need a look.